The fullscreen helper has been turned into a small object that only switches the system bars, and it no longer reports status bar heights. The red packet payment screen still asks it for the top inset when sizing its window in landscape. That screen needs another source for the status bar height so it keeps building and sizing correctly.

BonusPayActivity sizes its window from the real display metrics. In landscape it sets lp.height to dm.heightPixels minus a topInset, and that topInset comes from ActivityFullscreenHelper.getTopInset(). The new ActivityFullscreenHelper object only offers setFullscreen, setImmersive, setTranslucentStatusBar and configure. It has no inset or height query, so this call has nothing left to resolve to. SplashView made the same switch from its status bar height call to DeviceInfo.getStatusBarHeight(). I'll follow that and take the value from DeviceInfo, and swap the import to match. Adding an inset method back onto the helper would undo the point of keeping it limited to the system bars.

One thing needs a look. getTopInset may have returned something other than the plain status bar height, for example a cutout inset. If it did, the landscape height could change slightly on notched devices. A test should check that in landscape the window height is the display height minus the status bar height, and that the width is the red_packet_window_width_land dimension.